In the income form's bill list, ticking a bill's pay checkbox and then scrolling makes the tick show up on a different invoice whose row reused that view. Each row should show only its own bill's tick, so that what gets paid matches what the user ticked.

In InsertBillIncome2Adapter's bind code, cb_pay is never set from the item. The current comment only notes that setOnCheckedChangeListener replaces the recycled holder's listener so callbacks act on the last-bound item. The visual checked state, though, stays whatever the previous invoice left. Calling setChecked with the item's own flag directly would fire the old listener, which still points at the previous item, and could write the wrong invoice's flag. So I clear the listener with null first, then set the tick from Boolean.TRUE.equals(item.getCheckBox()) so a null flag counts as unticked, then attach the new listener. The disabled branch for cb_pay earlier is left alone.

The test should tick August, rebind that same holder to September's position, and assert the box is unchecked. It should then call notifyDataSetChanged and assert August's row is ticked again, proving the flag survives recycling.